The scan-result callbacks in the battery screen, and their counterparts across the app, implement an interface with an unclear name, `i.c.t.b`, through an opaque method `g`. That makes them hard to read and to wire into RxJava subscriptions. They should implement RxJava's standard Consumer contract so the intent is obvious.

ScanAppsConsumer currently implements `i.c.t.b` and overrides `g(Object)`. In that method it casts the emitted value to a List and calls updateState with a copy of the current state holding the new list, action NoOp, null, and 4. The behaviour is fine. The trouble is the contract: `i.c.t.b`/`g` is an unclear name, so nobody can tell this is an Rx onNext callback. I'll switch it to `io.reactivex.functions.Consumer` with `accept(Object)` and leave the body untouched.

I could write a local interface with a clearer name, but the subscribe calls take RxJava's own Consumer type, so using it directly is the cleaner fit. The same swap has to happen in every sibling callback: the battery text and error consumers, the memory entry consumers, the total-scan tickers and cyclers, the Wi-Fi receiver consumer, and the anonymous ones in CategoryListLoader. Each call site that passes these objects into subscribe probably still needs a look, to confirm it expects the RxJava Consumer. A test should check that accepting a list sets the state's apps to that list with action NoOp.